When no store is selected, the release insights summary header shows the word "null" after the localized "for" label, and the share text does the same in upper case as "NULL". The header should show just the label, with no placeholder word.

In collectSummaryHeader, filterByStore is built by interpolating `it.selectedStore?.displayName` after the localized "for" prefix. When selectedStore is null, the safe call gives null and the Kotlin string template prints it as "null". The comment above that line even says so. The same pattern appears in the summaryHeaderCombiner function, in the SummaryHeaderCombiner class and in the SummaryHeaderCollector. There it is also upper-cased, so users see "NULL". All of these need the same fix, or the header and share text will disagree depending on which path builds them.

The smallest fix is to add `.orEmpty()` to the nullable display name, so a missing store becomes an empty string. The result is the prefix plus a trailing space. I could drop the prefix entirely when there is no store, but that changes the header layout. Falling back to a localized "all stores" string would need a new resource. Both are decisions beyond removing the bug.

I'll also update the comments that describe the "null" behaviour. A test should build the header with a null selectedStore and assert the text equals the prefix followed by a space and does not contain "null" in any case. A second test should confirm a real display name still follows the prefix.